Local variables and parameters across several classes have meaningless names like str, str1, str2 and i. In BindUtils, the text pulled out of parentheses for highlighting is one of them. Readers have to trace each value to learn what it holds. Give them descriptive names without changing any behaviour.

In BindUtils the highlighting block runs only when content is non-empty, starts with "(" and ends with ")". It takes the substring between the first "(" and the last ")" and stores it in str1. That value is then passed to StringUtils2.highlightText together with view, program and the list-item title colour. The name str1 says nothing, so I'll call it innerText. That matches the comment's example, where "(abc)" becomes "abc".

This is a pure rename of a local variable. The guard, the substringRange bounds and the highlightText arguments stay exactly as they are. The same clean-up touches parameters in CategoryParams, LandingPageViewModel and RadioAllViewModel, such as categoryId, offset, pageSize and errorCode. In each place every use of the old name has to be updated so it still compiles. Since nothing behaves differently, the existing tests should pass as they are. A test could check that "(abc)" leads to highlighting "abc" and that text without the parentheses is left alone.